When a player using the game's own accounts logs in as a minor who has already used up today's allowed play time, nothing stops them. The game should instead show a notice saying "Play time for minors is over for today." and, once dismissed, exit through the game's normal exit path. This matters for anti-addiction compliance. A test from the example game should cover the behaviour.

The own-account flow (switch_third "0") already covers the SDK's login dialogs and the notice, but nothing happens after a minor logs in past the daily limit. I'm adding that check and want a test that drives the whole flow the way the example game does. The test backend probably needs a configurable minor play allowance, `minorPlayMillis`, with a default of an hour. The test sets it to zero, logs in with an ID number whose birth year is the current year minus ten so the account counts as a minor whatever year the test runs, and waits for "login success". It then expects a `XiPuDialog` to be showing with the content text "Play time for minors is over for today."

Dismissing that dialog with the cancel button should go through the game's own exit callback rather than killing the process. That way the game gets to clean up, and the test can see "exit: 1 success" in the log. Because the backend instance is shared across the session, the test resets the allowance in a finally block so other tests aren't affected. Other files still need changes: the backend fake, the SDK logic that checks play time after login and shows the dialog, and the wiring of the dialog's cancel to the exit path. The class comment should also name the anti-addiction stop.